Opening the station detail dialog for a preset whose server list is missing (null) should not fail. It should open normally and report "Servers: 0". A station imported or stored without servers must not break the details view for the user.

The station detail path, PresetUtils.showStationDetail, fills the station_server field from the preset's servers. It probably takes the list's size directly. A Preset whose servers field is null, which can likely come from Gson-deserialized or database-loaded entries, would then throw before the dialog shows. The fix belongs where the count is computed: a null list counts as zero. I prefer that to making every caller normalize Preset beforehand. Other places that read servers may have the same assumption and still need a look, though I'm keeping this change scoped to the detail view.

For the test, I'll extend the existing favorites test in StationsTest rather than add a new fixture. I build preset(1), null out servers, call showStationDetail on main, and assert that the latest ShadowAlertDialog's R.id.station_server text reads exactly "Servers: 0". That pins both that no exception is thrown and the exact label format.